Several robustness bugs in the MetaLightNE network-element class need fixing. First, tearing down an NE can throw a NullPointerException when optional subsystems such as the bridge, SNMP, VLANs, ACL or SSH server were never created, so cleanup stops partway. Second, DB-change messages over remote access crash when they carry no link id. Third, the T3 and E1 port lookups return the wrong entity (a T1 port) or fail the cast. Fourth, equipment results collected during a refresh can be mixed with stale entries left from an earlier pass. All four should be fixed to behave correctly.

Teardown calls destroy() on each subsystem field in turn, and nulls each one right after its destroy() call. Some of these objects, such as bridge, forwardDB, duplicateMacDB, bridgeTracer, snmp, vlans, l2PrioSet/l3PrioSet, acl, sshServer, setupBackup, envAlmSet, extContSet, detectedCPEsList, bwProfile, the two l2PriorityMarking sets and tca, are probably created only for certain NE types or after certain initialization steps. An NE that never got that far hits a NullPointerException in the middle of teardown. Everything after that point never runs, including the alarm and map cleanup further down. The code already guards bwStats with a null check, so I'll use the same pattern. For forwardDB, both clearDynamicForwardEntries and destroy go inside one guard. The assignment to null stays outside, which does no harm. I'll leave communication, logs, systemParams and copyRev unguarded. They look like they are always built, and I don't want to hide a real problem there. That is still worth checking.

In the DB-change handler, dbchLinkId comes from getPropertyValue(LogProperty.DBCHG_LINKID). Under remote access it goes straight into a StringTokenizer, and StringTokenizer throws on a null string. A message without that property should not throw. I'll add a null check to the isRemoteAccess() condition so the suffix stripping only happens when there is a value. What happens later with a null id in the comparison with the local host address still needs a look. The minimal fix is just to avoid the tokenizer crash.

getT3IPort and getE1IPort are plainly copy-paste errors. Both look up DSFacilityAid.T1(port) and cast to T1Port. That means a T3 request returns the T1 entity at that index, or null, and an E1 request does the same. I'll look up DSFacilityAid.T3(port) and EFacilityAid.E1(port) instead. The cast should be to IPort, the declared return type. That avoids a ClassCastException if the stored entity is a T3 or E1 implementation rather than a T1Port. I need to make sure EFacilityAid is imported or in the same package.

In the AID-type refresh branch for AIDType.EQPT, the code fills aidToResult while looping over EQPT_lines. The map is probably shared with other AID types or reused across calls. Without clearing it, leftover entries would be treated as part of the current equipment refresh. I'll clear it right before the loop, at the start of the EQPT branch. This assumes nothing earlier in the same branch still needs its contents. I'll check that before relying on it.

I'm not choosing a bigger restructuring, such as a helper that destroys a list of Destroyable objects or null-object defaults. The individual guards keep the teardown order exactly as it is and make the change easy to review.

Tests should cover these cases. Destroy an NE built without the optional subsystems and confirm it finishes and clears aidToEntity and the alarm state. Feed a remote-access DB-change message with no link id and confirm nothing throws. Check that getT3IPort and getE1IPort return the entities registered under the T3 and E1 AIDs, not the T1 ones. Run two consecutive EQPT refreshes and confirm the second one's result map holds only its own AIDs.